The particle provider registration for the ERROR, BUG and EYE particles casts each particle type to a raw ParticleType before handing it to registerSpriteSet. This hides type mismatches from the compiler and produces raw-type warnings. Registration should type-check directly, with the particle type and its provider agreeing on the particle options type, and with no casts and no unused imports.

Right now registerParticles casts each of ReconsiquencejarModParticleTypes.ERROR, BUG and EYE, after calling get(), to a raw ParticleType. The comment says the cast drops the wildcard type so the provider method reference fits. So the registered objects are probably declared with a wildcard or loosely typed particle type. That means the generic parameter of registerSpriteSet can't be matched against the options type that ERRORParticle::provider, BUGParticle::provider and EyeParticle::provider expect. The raw cast makes it compile, but it turns off checking. A provider bound to the wrong options type would only fail at runtime.

I'd rather fix the declarations than keep the casts. The particle type registry entries probably need a concrete parameterization, such as a simple particle type, so that get() returns something registerSpriteSet accepts directly. That change lives in the particle types class, and I still need to check how it declares these entries. The three provider methods also need to return providers for that same options type, or inference still fails. Once the casts are gone, the ParticleType import is unused and should go. The comment should keep only the note that get() relies on the types being registered before RegisterParticleProvidersEvent fires. The real test is that this compiles without casts or unchecked warnings. A client launch that spawns each of the three particles would confirm that the sprites still resolve.